The home-screen tests sign the same test customers in again and again: the early-life, embargo, business and paused customers each have two separate tests that repeat the same sign-in only to check different parts of one screen. That makes the suite slower than it needs to be. The file also keeps its own copies of small search and notification helpers. The push-message check trusts whichever notification was posted last, so it can fail if something else posts later. I want one sign-in per customer journey, the shared helpers used instead of local copies, and the push check made dependable.

Each test in HomeJobsTest starts with signInToMain, which runs a full Robolectric sign-in into MainActivity. Several tests share both the customer and the starting screen. earlyLifeFirstScreenShowsTheOrder and earlyLifeHomeShowsTheTechnicianAppointmentMessages both sign in early.customer and read scrolledThrough(main). businessTypeFourFirstScreenShowsDayOnePlus and dayOnePlusScreenHandsTheNewAppAndItsWebsiteToTheBrowser both sign in business.customer and read shown(main). The embargo pair repeats its sign-in as well. alertsListTheAccountsNotices and alertsConversionNoticeOpensTheNewAccountNumber each sign in paused.customer, settle, tap linearLayout_alerts and wait for AlertsFragment. Every pair pays for the same sign-in twice.

I'll merge each pair into one test and give it a name that says both things it checks. The assertions stay as they are and run against the same screen. The order matters only where a test also acts on the screen. In the embargo test, the checks for the conversion notice have to come before the click on textFourth, because that click opens the account-changes page. In the alerts test, the wait for "Your service is temporarily paused at your request." comes right after the alerts screen opens and before scrollTo moves the list to "New account number". For the alerts test I'll use openAlerts instead of the four inline steps. I still need to confirm that openAlerts does the same sign-in, settle, tap and wait for AlertsFragment. The other files are getting the same kind of merge, so this fits the wider cleanup.

The other way to save time would be to share one signed-in activity across tests with a class-level fixture. Robolectric resets state between tests, though, and sharing state would make tests depend on each other. Merging tests keeps every test self-contained. The cost is that one failure can now hide a later assertion in the same test. Each assertTrue passes the shown text as its message, which makes that acceptable.

The file keeps a private find(View) that walks down the view tree until it reaches a RecyclerView. I'll call AppDriver.find with a "v instanceof RecyclerView" predicate instead, drop the local copy, and remove the ViewGroup import it used. I need to check that AppDriver.find really takes a root view and a predicate and returns null when nothing matches. scrolledThrough relies on that null through its list != null check.

lastNotification takes every notification from the shadow NotificationManager and returns the last one. So if anything posts after the push, such as work left over from sign-in or from settle, the title check fails for the wrong reason. Looking the notification up by its title, "Speed boost", is more robust. The helper returns null when no notification has that title, so the test needs assertNotNull, which means adding that import. The text check against EXTRA_TEXT stays. Once that works, lastNotification and its "a notification shows" assertTrue can go. I still need to look at where notificationTitled is defined, and whether NotificationManager, Context and List are still used somewhere.

The tests should still cover everything they covered before. For the early-life customer, that is the order number, date and status, June 14, the modem message and Jun 10, 2024. For the business customer, it is the day-one-plus fragment with its app and website links. For the embargo customer, it is the notice followed by the account-changes link. For alerts, it is the paused notice and then the new account number. The push test must show that a notification titled "Speed boost" exists and carries the expected text, whatever else has posted.